When the image viewer opens a path that has no file extension, it reads the image through the content resolver and never closes the stream it opens. Each such view leaks a file handle or descriptor. The stream should always be released, whether decoding succeeds or fails.

When `imagepath` has no '.' in it, `ImageViewScreen` treats it as a content URI. It passes `getContentResolver().openInputStream(Uri.parse(imagepath))` straight into `BitmapFactory.decodeStream` with `opt`. The stream is never held in a variable, so nothing can close it. Viewing content-URI images over and over therefore leaves open descriptors behind. The only catch is for `FileNotFoundException`.

I'll hold the stream in a local `InputStream` set to null, open it inside the existing try, and close it in a finally block. The close needs its own try/catch for `IOException`, which means importing `IOException` and `InputStream`. The null check covers the case where `openInputStream` throws before assigning. I'm not using try-with-resources because it probably isn't available at this project's language level. Apart from that, behaviour stays the same: a failed open still leaves `bitmap` null. A test should open a content URI and check that the stream gets closed after decoding, and also when decoding returns null.